In DigestTest, the addresses test keeps the HostAddresses instance it builds from the loopback v4 and v6 addresses in a local called `cg`. The name says nothing about what the object is, so the assertions on labels, estimated size, sameness and JSON output are harder to read than they should be. Related code is moving from short opaque names like `fp`, `k5` and `gl` to descriptive ones. This test should follow suit with a name that says what the object holds, and its behaviour and assertions should stay exactly as they are.

The addresses test resolves 127.0.0.1 and a scoped ::1. It wraps both in a HostAddresses from an enumeration and stores the result in `cg`. The test then checks addressByLabel for two labels produced by HostAddresses.decode, checks getEstimatedSize against the label lengths plus fixed offsets, and checks isSameAs against an equal set, a v4-only set and a set that also holds 127.0.0.2. Last, it checks what toJson writes under key "a". Every use goes through `cg`, which gives a reader no hint of what it is. The classes touched alongside this test are getting the same treatment, with `fp` becoming `adData`, `k5` becoming `adState`, `gl` becoming `logger` and `ec` becoming `adContext`.

I'll rename the local to `addresses`, since it names what the object holds. Something shorter like `a` would clash in spirit with the "a" JSON key and still not read well. `hostAddresses` is clearer but longer than needed, because the type sits right beside it. `later` and `j` read acceptably next to `addresses`, so I'll leave them alone to keep this a pure rename.

Every reference has to change together: the two addressByLabel lookups, getEstimatedSize, the three isSameAs calls and the toJson call. This is a test-local variable, so no production code or other tests depend on it. No new test is needed. The existing assertions, including the decode arguments, the expected address strings, the size arithmetic and the JSON length of 2, stay unchanged, and they still pin the behaviour.